The base activity that sets up the injected component and the view-model factory is hard to read. Two imports are aliased to opaque names (p2_2 for the saved-state holder type, f1_2 for the view-model factory type). The local variables in the default view-model factory getter are misnamed: the result of the entry-point lookup is called "entryPoint", and the view-model key set is called "applicationFactory". The code should read plainly, with real type names and accurate variable names, and its behaviour must stay exactly as it is.

Right now GeneratedComponentActivity imports SavedStateHandleHolder as p2_2 and ViewModelProvider.Factory as f1_2. Those aliases show up in the type of extrasHolder and in the override of defaultViewModelProviderFactory. Nobody reading those fields can tell the types without jumping to the imports. The getter is worse than the imports. It casts the entry-point lookup to ActivityComponentImpl but calls the result "entryPoint". It stores ViewModelCBuilder.viewModelKeys() in "applicationFactory", even though that value is a key set passed as the first argument to HiltViewModelFactory, not a factory. That name actively points the reader the wrong way.

I'll drop the aliases and import SavedStateHandleHolder and ViewModelProvider directly. I'll write the factory type as ViewModelProvider.Factory, which is more conventional than importing Factory by itself and avoids a bare, ambiguous "Factory" name in the file. In the getter I'll rename the cast component to activityComponent and the key set to viewModelKeys, matching the method that produces it. The call sequence doesn't change: the EntryPoints lookup, the ViewModelCBuilder built from singletonComponent and activityRetainedComponent, and the HiltViewModelFactory call with Objects.requireNonNull on the default factory.

Nearby code gets the same kind of cleanup. A comment in MainEffectCollector still refers to a "d" flag, which is really notificationPermission.asked. MainActivityNavigation has an unused local that reads MainActivity.DEFAULT_FLAG in several branches, plus a vague "i" constructor parameter. All of this is renaming or removing unused locals, so there is no behaviour to pin down. The check is that the project compiles and that the activity's view models still resolve through the Hilt factory as before.